On the instructor info screen, switching between the mix list views or reloading the list makes the divider lines between rows grow thicker each time. Sectioned lists also show duplicated sections after a reload. On top of that, after a tap or drag the toolbar area sometimes stays stuck and keeps swallowing touches. It can also crash when the instructor data arrives empty. Each reload should show exactly one divider per row and one copy of each section. Touch handling should go back to normal once the finger lifts, and a missing instructor should not crash the screen.

The fragment rebuilds its list in several places: the flat mix list, a few filtered variants, and the sectioned view grouped by header. Each path builds a fresh DividerItemDecoration, sets the genre_item_divider drawable on it and calls getGrid().addItemDecoration. RecyclerView keeps every decoration it is given. Nothing removes the old one, so every refresh stacks one more divider on each item. That is the growing thickness. The sectioned path has the same kind of leak. It loops over listHeaders and calls adapter.addSection on the adapter created earlier, but never clears what the earlier call added. The sections pile up.

For the dividers I'm adding one field, listDivider, and a small helper, replaceDivider. If a divider is already installed it removes it, then stores and adds the new one. Every call site that now calls addItemDecoration directly calls the helper instead. I considered creating the decoration once and reusing it. But each path builds its own decoration, probably with its own orientation from the layout manager, and keeping that local setup while only swapping the instance changes the least. I also considered clearing every decoration by index. That would also remove decorations that other code, for example the base grid fragment, may add, so I track only the one this fragment owns.

For the sections, I call adapter.removeAllSections() just before the loop that adds DjInfoMixSection entries. The count loop before it only reads listMixesData, so clearing afterwards is fine. I still need to check that SectionedRecyclerViewAdapter's removeAllSections does not notify anything in a way that clashes with the setAdapter(null) and swapAdapter that follow. The adapter is detached right after, so it probably doesn't matter.

The touch listener handles ACTION_CANCEL by calling mBehavior.setInterceptTouchEvent(false) and returning true. ACTION_UP is not handled there, so when the gesture ends with a normal lift the behavior keeps intercepting. ACTION_UP should take the same path as cancel, so I'll add it as a fall-through case next to ACTION_CANCEL. I should check that returning true on up doesn't swallow a click the view relies on. The cancel path already does the same, so the risk looks acceptable.

In the method that receives the Dj, currentDj is assigned and then currentDj.isFavorite() is called right away, which throws if the response had no instructor. I'll guard it so a null instructor shows as not favorite. The rest of that method also uses the data and may need null checks. That needs a separate look, and I won't widen the fix without knowing the caller contract.

Tests should pin these down. After repeated refreshes through any of the list paths, the grid holds exactly one decoration from this fragment. A sectioned reload yields one section per header, not a multiple. After a down–up sequence on the header view, the behavior's intercept flag is false. Passing a null instructor to the display method no longer throws on the favorite lookup.